The UI tests reach into RecyclerView rows and fragment pages through helpers on `Companions`, a class built around the companion-booking feature. Row and page lookup are not companion-specific, though. Every screen test needs them, and the order, skill and browse tests all depend on this one feature helper for plumbing. I want these generic view lookups to live with the shared test runner, `AppRunner`, next to `texts`, `toast` and `root`. Feature helpers like `Companions` should then keep only companion-specific steps such as choosing a sort option.

Right now `CustomerOrdersTest` takes the recyclerview from the current activity and then calls `Companions.row(list, i)` to get the item view at a position. It reads text from that row, clicks `btn_start` on it, or clicks the row to open `OrderDetailActivity`. The other screen tests use `Companions.page(activity, FragmentClass)` in the same way to find a fragment's view. Neither lookup has anything to do with companions. They sit in that class probably because the first tests that needed them were companion tests. The result is that any new screen test has to import a feature helper to do basic view navigation.

I'm moving `row` onto `AppRunner`, which already holds the static view utilities. Its behaviour stays the same: given a list view and a position, return the item view. I'm also moving the page lookup. There I have a choice between keeping it returning a `View` or having it return the fragment itself. Returning the fragment is more general, because a test might want the fragment's state and not only its view. Callers that need the view then add `.getView()`, so `BrowseTest`, `OrderTest`, `ProfileSkillsTest` and `CompanionCentreTest` all change along with this file. `Companions.choose` stays where it is, because it is a companion-screen action. Whether `Companions.row` and `Companions.page` can be deleted outright depends on remaining callers in files I still need to check.

In this file the change is a mechanical swap of `Companions.row` for `AppRunner.row`, and all assertions stay as they are. One edge case is that rows are fetched again after each `settle`, because the adapter rebinds. The relocated `row` must keep resolving by adapter position at call time rather than caching views. The existing assertions on status text ("已完成", "再来一单") after the finish request already cover that.